When a gateway in front of the API answers with its own error page instead of the server's JSON error, the application form misbehaves: the form's reload, its save and the save or delete of an education, vessel or crew agency try to read that page as JSON. Each of these should fail cleanly instead, with a message based on the HTTP status text, and the form and its entries should stay as they are. Separately, swiping away two crew agencies in quick succession can delete the wrong agency locally, so Room no longer matches the server.

Today every failure branch on the form's paths reads the error body and hands it straight to Gson: ApplicationViewModel for the reload and for the save (parsed as ApplicationErrorResponse), SaveEducationCoroutine through its ApiErrorUtil, and DeleteAgencyCallback and DeleteEducationCallback through ApiError. That works when the server answers with JSON. A gateway's page is not JSON, and an empty body probably parses to null. Either way the message line can fail before any message is shown or any event is reset. My fix is to wrap each parse in runCatching and fall back to response.message(). The reload and delete paths then show "Failure: " followed by the status text. The form's save shows the bare status text when the parsed error is null.

I keep the fallback at each call site rather than building one shared parser. The sites parse different types and already prefix their messages differently, and the test pins exactly those strings: "Failure: Bad Gateway" on the reload and "Bad Gateway" on the save. The education, vessel and agency pages report failures to the user through toasts, "Error while Deleting. Try again later." and "Error while saving. Try again later.". I expect those to keep working once the parse no longer throws, and the test checks all three pages.

The second problem is in DeleteAgencyCallback. On success it publishes the position, then on IO it looks up crewAgencies[position] and deletes that row by id. It only looks the row up when the answer arrives. Say rows 0 and 1 are deleted before the first answer is handled. The first answer removes row 0 and reloads crewAgencies, so the second answer's index 1 now points at what was row 2, and the wrong agency leaves Room. The existing comment even states the assumption that the order must not change while a request is in flight. The fix is to capture the entity when the callback is built, which is when the request is sent, and delete that entity. I apply the same fix to DeleteEducationCallback. loadEducations currently drops names whose institution is missing, so educationNames can fall out of step with educations. I make it add an empty name instead, so the positions stay aligned.

In the test file I factor out a filled profile: one education, a vessel with its details filled in, and a variable list of crew agencies, plus a helper that opens the form at a given page. swipeAndConfirmDelete gains a flag to skip idling, because the second test must not let the main looper run between the two swipes.

The first test turns on gateway errors for the form, opens the edit screen and reads the shared ApplicationViewModel from the activity. It waits for the reload message, saves, and asserts the page is still 0. It then goes to pages 2, 3 and 4, where it fails a delete and a save, each with its toast. After switching the gateway off, it asserts the server still has one education, one experience and one crew agency.

The second test stores three agencies and swipes rows 0 and 1 without idling. It waits off the main looper until the server keeps one agency, then runs main-looper tasks one at a time until the first answer is handled. It waits for Room to hold two agencies, then one. Finally it asserts the one left is V.Ships, the same agency the server kept. With the old index lookup, V.Ships would probably be the one deleted.